The binding class for the "not released" history row with an ad still calls its data-binding base through short, meaningless names such as b(...), a(...), c() and e(). It also has no setVariable override. Sibling binding classes are being moved to the real ViewDataBinding method names, and this class should match them. The wrapper's behaviour has to stay the same. It registers its two included bindings, reports pending work when it or either child is dirty, and rebinds both children on each pass. The class should line up with the library API so it compiles and reads like the others.

Right now the constructor registers adLayout and notReleasedRow through b(...). invalidateAll marks the wrapper dirty, invalidates both children, then calls e(). c() returns true if mDirtyFlags is nonzero, and otherwise asks notReleasedRow.c() and then adLayout.c(). The method b() copies and clears mDirtyFlags under the lock and calls a(...) on each child. None of these are the names ViewDataBinding declares. So the overrides don't match the base contract, and setVariable, which the base requires, is missing. The other bindings in this set are moving the same way: UnregisterActivityBinding, TutorialCoreBinding and the ranking row bindings now use setContainedBinding, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn.

I'm doing a straight rename to the library names instead of keeping thin aliases or shims. The siblings do the same, and aliases would only keep the unclear names alive. The wrapper declares no variables of its own, so setVariable just returns false, the same as the siblings. The ordering stays as it is. Flags are cleared under the lock before the children rebind, so changes flagged during a pass carry over to the next one. Pending checks still short-circuit on the wrapper's own flags before the children are asked. The static inflate overload already uses DataBindingUtil.getDefaultComponent(). Whether the other inflate and bind overloads in this class, and the onFieldChange handling for the two children, need the same renaming still needs a look.

A test should inflate the row and check a few things. hasPendingBindings should be true after construction. It should be false after executePendingBindings. Invalidating only one child should make the wrapper report pending again. setVariable with any id should return false.